The search result page opens and loads its first page from the gateway, but its result list stays empty: the answer's products never appear as rows. The list widget has no layout, no spacing and no adapter wired in, so nothing the presenter produces reaches the screen. The recommend and XSL lists are set up through a different entry point that currently does nothing at all. Switching list style does not change how many columns the waterfall grid shows either. The result list should show the answer's products as rows in every list that uses this base view, and it should follow the style it is given.

Today `initRecyclerView` stores the recycler, copies whatever layout manager the recycler already has into `layoutManager`, and calls `setupRecyclerView`. Nothing gives the recycler a layout manager, an item decoration or an adapter, so a bare `PartnerRecyclerView` shows nothing. `initListView`, which is the entry point the recommend and XSL views use, has an empty body, and `applyListStyle` is empty too. The presenter side is being filled in at the same time. `BaseListPresenter.init` now builds the adapter through `createListAdapter` before calling `widget.ensureView()`, and `getAdapter` returns it. `BaseListWidget2` implements `PartnerRecyclerView.ListEventListener` and passes scrolling on to its listeners, with load more going to `loadNextPage`. The missing link is this view handing all of that to the recycler.

Copying an existing layout manager from the recycler only works if someone else set one, and nobody does, so the view should build it. I'll build a vertical `StaggeredGridLayoutManager` using the presenter's `getSpanCount()`, clamped with `Math.max(1, …)` so a zero or negative count cannot break the grid. Then I'll add the decoration from `createItemDecoration(spanCount)` when it is non-null. After that I'll still call `setupRecyclerView`, so subclasses can tune a list that already has its layout and spacing. Last, I'll set the presenter's adapter and register the widget as the list's event listener, but only if the widget is a `ListEventListener`. Getting the adapter from the presenter, instead of having each subclass create one, keeps a single owner: `init` makes the adapter before the view exists, so `getAdapter` is already non-null here. When the presenter is not a `BaseListPresenter`, the span falls back to 1 and no adapter is set, but the list still gets a layout. A null recycler returns early.

`initListView` will simply forward to `initRecyclerView`, so the recommend and XSL lists get the same setup without a second copy of it. For style changes I'll add a public entry that, when the layout is staggered and the presenter is a list presenter, resets the span count from the presenter. It then calls `applyListStyle`, which now hands off to `onListStyleChanged`. Subclasses can override either one. That entry also has to return quietly when the recycler is not yet set.

Some things still need a look. I need to check that the fields `adapter` and `itemDecoration` and the method `createItemDecoration` are declared on this class with types that match these assignments. I also need to check whether any subclass's `setupRecyclerView` sets its own layout manager, which would now replace mine, and whether any subclass relied on the old copy of a pre-set layout manager.

The result-page test should pin down the visible outcome. The gateway's answer holds two `nt_product` items, so after the page opens, the result list's `RecyclerView` should have an adapter with two items. Its rows should be `WidgetViewHolder`s bound to `ProductCellBean`s with item ids 11 and 12. A narrower check worth adding is that the layout manager is staggered and uses the presenter's span count.